The Compose previews for the garage stage heading no longer build. They still construct the card content, fleet and company address with the old parameter names, and the fleet preview passes fields the model no longer takes. The seven previews (owner and sub-user, list and detail, with and without a licence plate) should build and render again. Each should show the same vehicle, plate, owner flag, user manual and fleet data as before, so designers and developers can keep checking how the heading behaves in each case.

Seven preview functions build a `CardItemContentData` by hand and pass it to `GarageStageHeading`. They cover owner and sub-user in list and detail view, the detail view without a plate for both, and the list view without a plate. Each passes `vin`, `model`, a `LicensePlateState`, the image bytes, `isOwner`, `isFinished` and a `vehicleUserManual`. Only the owner list-view preview also passes a `Fleet`. It sets `fleetNumber`, `fleetName`, an empty `fleetVehicleModelsList`, `startCompany`, a `startCompanyAddress`, an empty `crmIdList`, a `status` of "4711", and `referenceDetails` holding two `VehicleInfo` entries.

These names no longer match the data classes. The card content probably now takes `finOrVin`, `isSelected` and `userManual`. `Fleet` probably takes `fleetId`, `fleetName`, `companyName`, `companyAddress` and `vehicles`. `CompanyAddress` probably takes `countryCode`, `street`, `houseNo`, `zipCode` and `city`. Because the previews use named arguments, every stale name is a compile error, and the whole source set fails with them. I want to check each class's current constructor before I edit, not just trust this mapping.

The fix is to rename each argument at every call site and keep every value as it is. I could add a shared helper that builds the sample content once, since the seven blocks are nearly identical. But each preview has a comment explaining the case it shows, and the blocks differ on purpose in `isOwner`, the plate text and whether a fleet is present. Keeping them inline keeps each preview readable on its own and keeps this change limited to the rename. A helper could come later.

`isFinished` becoming `isSelected` is the one rename where the meaning may differ, not just the spelling. The previews set it to true either way, and the heading's layout probably doesn't depend on it, but I'll check what `isSelected` controls. The fleet's `fleetVehicleModelsList`, `crmIdList` and `status` have no new names. Either they were dropped from `Fleet` or they now have defaults. If they still exist with defaults, leaving them out doesn't matter here, because the previews passed empty lists and a made-up status. `referenceDetails` maps to `vehicles`, and I keep the two empty `VehicleInfo()` entries so the fleet still holds vehicles. The comment says only this preview shows a company name on the first line, so "Some Company Name" has to stay under `companyName`. The address values stay the same: Musterstraße, 23, 54321, Ortschaft, DE.

I'll also look for other places that build these models with the old names, such as other previews, fakes or tests in the garage area. They would fail the same way and should be updated together. The `VehicleUserManual` arguments, `pdfUrl` and `oomUrl`, keep their names, and so does `LicensePlateState(text = …)`.

For checks, the main thing is that the module compiles with these previews in it. If the project has preview screenshot tests, the output of all seven previews should not change. The owner list view should still show the company name, the plate-less detail and list views should still show the "no valid plate" fallback where their comments say they do, and the sub-user detail view should still show the plate with a spacer in place of the arrow.